Our view lookups are full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts clutter the code and trigger redundant-cast warnings. Please clean them up across the adapters and activities so the binding code is shorter and the warnings go away. Behavior should not change.

In the RaporTipeAdapter view holder constructor, each field is bound with an explicit cast on itemView.findViewById. The fields are typeView, nilaiView, containerView, rataView and logoView, typed as TextView, ConstraintLayout and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and leaving the field types and IDs as they are. The assignment then stays checked against the declared field type, and a wrong field type still fails at runtime just as the cast would.

The same pattern appears in the other adapters and activities, so I am removing the casts there too. Where that leaves an import unused, the import goes as well. SiswaAdapter's CircledImageView import is one case, and other files probably need the same check. There is no logic to test. The check that matters is that the project still compiles cleanly, especially for the custom view types.